On the other user's homepage, three things misbehave. Copying the user's ID shows "copy success" even when the copy fails. After the activity is recreated, for example after process death or a configuration change, the tab pages can be duplicated or lose their state. The collapsing-header offset is also wrong, because an 80 dp value is treated as if it were pixels. The toast should be truthful, the restored pages should be reused, and the offset should be correct on every screen density.

In the copy handler, `ClipboardHelper.copy(identity)` sits in a try/catch, but `showToast(R.string.my_copy_success)` runs after the catch. The user sees success even when the exception was logged. I'll move the toast to just after the copy call inside the try, so a failure only gets logged. The account screen's `copyYeeTalkId` gets the same fix, so both copy paths behave alike. `computeMaxOffset` wraps `SizeHelper.pxToDp(80)`. The offset is probably compared against pixel scroll values, so it should be `dpToPx(80)`. Otherwise the header threshold shrinks on high-density screens.

`buildFragments` always calls `newInstance()` for all four pages. After recreation, the FragmentManager has already restored the old instances, so we end up holding fresh fragments the adapter may not show, or showing duplicates. I'll look up each type in `supportFragmentManager.fragments` with `filterIsInstance<...>().firstOrNull()` and fall back to `newInstance` only when none is found. Keeping the existing order means tab indices still match `buildTabTitles`. The profile fragment's `origin` argument only matters when a new one is created; a restored one keeps its saved arguments. This assumes at most one instance of each type, which holds here. Whether the pager adapter attaches these reused instances correctly, rather than re-adding them, still needs a check.

Tests should pin down three things: no success toast when the copy throws, exactly one instance of each fragment after recreation, and the offset scaling with density.